The loot chest handler still extends the old `ClientAction` base and implements `act`. Its siblings (the appearance, criminal record, unequip and loot-pickup handlers) are moving to the unified response-handler base in `client.action`. It also casts to a loot-info class from the old `shared.message.core.core` package, not from the `protocol.game.bank.lootinfo` package where its callback already lives. And it resolves the chest through the player lookup, when a chest is something on the ground.

Bring this handler in line with the others so the client's response handling has one consistent shape, and make it find the chest correctly.

`LootChestAction` casts the request callback to `LootInfoCallback` and the response to `LootInfo`. It looks up the entity by `infoCallback.getUniqueIdComponent().networkId` through `clientEngine.getPlayerManager().getEntity(...)`. The response is dropped unless both the entity and its `NetworkIdComponent` resolve. When both resolve, it opens the `LootDialog` with the carried weight, capacity and loot list.

The class is one of several `actions2` handlers that are moving off `ClientAction` onto `ResponseHandler`. For them, `act` is renamed to `process`. Their responses are also being retyped from the `message.core.core` package into the `protocol.game.bank` tree. For this file, that means `LootInfoResponse`, which sits in the same `lootinfo` package as `LootInfoCallback`. The accessors I call on it (`getCarriedWeight`, `getCapacity`, `getLoot`) need to exist under those names, which I should confirm.

I am changing the lookup to `getGroundEntity`. A loot chest is a world object, not a player, so a player-keyed lookup probably returns null and drops the response silently. I keep the existing null-guard shape rather than restructuring it. If either lookup fails, the response is still dropped without a dialog, and the empty-loot early exit stays ahead of the lookup. I need to check that `getGroundEntity` exists on the player manager with a matching signature.

Elsewhere, the dispatcher that registers handlers must call `process` on `ResponseHandler`, and nothing should still reference `ClientAction` or the old `LootInfo` type once the other handlers move.

A test should pin down three cases:
- A `LootInfoResponse` for a networkId registered as a ground entity opens `LootDialog` with the response's weight, capacity and loot.
- An unknown id leaves the dialog closed.
- An empty loot list still opens nothing.